Several Robolectric test classes each carry private copies of the same helpers. One walks the collect button through the select-album and create-album dialogs to make a new album. Another fetches a user's albums from the backend through the API client. Others build fake photos, find the screen the nav host shows, and so on. The copies drift and make each test harder to read. These helpers should live in one shared place so every test collects into a new album and reads albums the same way, and the collection view-model test should use them.

The collection view-model test currently defines two of these helpers as private statics. The first, collectIntoNewAlbum, takes the AvatarSetDetailsActivity and a name. It clicks page.binding.firstButton, idles the main looper, finds SelectCollectionAlbumDialog by its tag, clicks tvAddAlbum, idles again, then fills editAlbumName in the CreateCollectionAlbumDialog and clicks btnDone. The second, album(me), calls ApiClientHolder.getAvatarService().getCollectionList(me).blockingGet().get(0). A third spot in the test calls the same service directly to check that only one album remains after deletion. The plaza jobs test and the screens test collect into albums through the same dialogs, so this dialog sequence is probably copied there as well.

The need is shared test plumbing. The other test classes are moving their copies of these helpers into the feature package's ToolStart, and it now imports CreateCollectionAlbumDialog, SelectCollectionAlbumDialog and FragmentManager. Album lookups move into TestBackend as albums(me). This test should use those shared helpers and delete its own copies, so that all callers use one implementation.

The shared collectIntoNewAlbum cannot take AvatarSetDetailsActivity. Other callers start from other screens that have their own collect buttons. So it takes the button view, a FragmentManager and the album name. At each call site here I pass page.binding.firstButton and page.getSupportFragmentManager(). The dialogs are looked up in that manager by tag, as they are now, so passing the activity's support manager keeps the behaviour the same. I could have kept a thin local wrapper that takes the page, but it would only forward three arguments, and it would keep a second place to maintain.

For lookups I use albums(me), which returns the full list. Every former album(me) becomes albums(me).get(0), and the direct size check becomes albums(me).size() == 1. One edge case matters here. get(0) inside an await lambda throws if the list is empty. The old helper had the same risk, and the first album exists before those checks run, so the behaviour does not change. I am assuming albums(me) returns the backend list in the same order as getCollectionList. That still needs a check in TestBackend, because the test depends on get(0) being the first album, "我的收藏", after the second is deleted.

After this, the test no longer uses the FragmentManager, dialog class and ApiClientHolder imports, and it gains static imports for ToolStart.collectIntoNewAlbum and TestBackend.albums. The MineHost tap import and the roomImage and albumIds helpers stay as they are. The sibling tests make the matching switch: the screens test uses TestBackend.photo in place of its local photo builder, and the plaza test uses shown(main) in place of its page() helper.

The test's assertions should stay exactly the same. Collecting into "我的收藏" stores image 77 and links the Room row to that album. Clicking again uncollects it from both Room and the backend. Collecting into "表情" and then deleting that album from the 我的 收藏 tab leaves only the first album, both in the adapter and on the backend, and clears the Room image id. If these still pass with the shared helpers, the refactor has not changed any behaviour.